Reward video ads that load successfully are never added to the preload cache, so later lookups for that posid find nothing. This wastes loaded ads and keeps the preload retry timer issuing fresh requests. Loaded reward videos should be cached like other preloaded ads.

In the success callback, KsRewardVideoLoader logs and returns early when the ad list is empty. Otherwise it calls onLoaded, sets the status to 2 and clears isPending. The class comment states outright that loaded ads are not added to the preload cache. PreloadManager's retry countdown stops once the posid has an entry in preloadCache. So a successful reward video load never satisfies that check, and the ad objects are dropped.

My fix is to pass every ad in adList to PreloadManager.addToCache with contentConfig, right after the empty check and before onLoaded. That order means listeners that react to the loaded status can already find the cached ad. I cache all ads instead of only the first so nothing loaded is discarded. NativeAd gets the same treatment for non-video ads, and BasePreloadAd gets the contentConfig alias these loaders use. addToCache is probably called from SDK callback threads, so the retry timer now reads the cache under a lock on PreloadManager. I still need to check that addToCache takes the same lock. A test should confirm that a non-empty load fills the posid's cache entry before onLoaded runs, and that an empty list adds nothing.